When the system recreates ReceiveRecommendApplyDialog after a configuration change or process death, the Bundle it was built with is lost. The recreated dialog then shows no avatar or text. The dialog should keep showing the same content after recreation, just as it did when first opened.

Today the dialog takes its data only from the constructor's `extra` property. `bindData()` reads `arguments` but only appends it to a `StringBuilder` that is never used, and the content is filled from `extra?.run`. When the framework restores a fragment, it calls the no-arg constructor, which `@JvmOverloads` provides. So `extra` is null on restore, and the avatar and text are never set. Fragment arguments, unlike a plain property, survive recreation. So in an `init` block I store a non-null `extra` as `arguments`. Then in `bindData()`, if `extra` is null, I take it from `arguments`.

I could switch every read to `arguments` instead, but that would touch the whole `run` block and the callers who pass `extra`. The fallback keeps that code unchanged. A caller that builds the dialog with no extra still shows nothing, as before. If some caller already sets `arguments` itself, it does so after construction, so those replace the ones the `init` block stored from `extra`, so I should probably check the callers.

A test should recreate the dialog and check that the avatar and text are still bound.